The class that kind 1 of ValueSubmitAction builds and hands to onSubmit is called SearchFieldLambda. That name says nothing about what the object is for. It should carry a name that describes its role as a filter over the input state, so that call sites and docs read clearly.

Today, when ValueSubmitAction runs with kind 0, or any kind other than 1, it passes the state's current String to onSubmit.g. With kind 1 it builds a new SearchFieldLambda from valueState and the argument 12, and passes that object to onSubmit.g instead. The name SearchFieldLambda reflects where the class came from, not what it does, and it is probably what downstream code uses to filter the input. So the plan is a rename rather than a change in behaviour. The constructor arguments stay as valueState and 12, and the kind switch stays the same. Here I update the class doc and the type in the kind-1 branch. I keep the local variable name for now, since it has no effect on behaviour.

Beyond this file, the class's own declaration and file have to be renamed, and every other reference needs to be found and updated. I should check that no reflection or string lookup uses the old name. A test should check two things. First, that kind 1 hands onSubmit an InputFilter built over the same state. Second, that kind 0 and any unknown kind still pass the current String.